The home tests miss three faults a user meets. An activity's countdown shows whole days and drops the hours, minutes and seconds. The sign-up form reports success and closes before the server has answered, so a refused or failed request still greys out the button. And on the info live list, a refused load leaves the pull-to-refresh spinning, so the list can no longer be pulled. The tests should check the right countdown, that the sign-up answers its caller only after the server accepts, and that the list still pages after a refused load.

Today `activityDetailAndSignUp` only checks the countdown's label, "距结束：". It never reads the digits. The detail page turns the time left into whole days truncated toward zero and passes that as the day part. An activity ending in seven days minus a few seconds therefore shows something close to six days flat. I want to read the days, hours, minutes and seconds back off `timerView` into seconds. The activity ends seven days after the stub server started, so the value must be at most 7 × 86400. It must also be at least that minus the JVM uptime from `ManagementFactory`, plus one second of slack. The uptime bound keeps the test reliable without fixing the clock.

The sign-up test now asserts result code 1102 right after `signUp`. It passes only because `onClick` sets 1102 and finishes straight after starting `processSer()`. I am moving that into handler case 2. Case 3 finishes without a result, and case 4 keeps the form open. The 1102 assertion therefore has to wait until the "您已经预定成功!" toast appears. The second sign-up by the same name should then end with `Activity.RESULT_CANCELED`, not 1102, once "您已预定过" shows. That pins down that a rejection no longer greys out the detail button.

For info live, handler cases 3 and 4 in `InfoLiveActivity` cancel the progress dialog but never call `onRefreshComplete()`. A failed pull therefore leaves the list in its refreshing state. The test first waits until the first page is in, with a count of 1 + 10. It then removes the `/Studio/setStudioLists` route and pulls from the end. Once the server has logged that path it puts the route back, using `finally` so a failure does not break the other tests. After that, the existing `pullPages(live, 10, 12)` must still work; without the fix it probably stalls.

The edge I care about is timing. The requests run on background threads, so every check follows `Screens.until` or a server log mark rather than a fixed sleep. I also need to check that `Screens` gains the countdown reader and the refusal helper. I also need to confirm that the free-places rule in `ActionDetailActivity` now treats a full activity as full. The existing "报名人数已满" assertion depends on it.